The PQR history test only checks a single pre-existing ticket. It never covers a ticket the user has just submitted from the PQR form, and it never checks the per-ticket history detail. I want the test to submit a new PQR and reopen the screen. It should then confirm that the history list shows both tickets, including a multi-line description, and that opening a ticket's history shows its "Requerimiento recibido" entry. That way a regression in the submit-then-view flow gets caught.

Today `historicoListaLosPqrYFiltra` opens the PQR entry from `menuConTablas(false)` and goes straight to "Histórico PQR". It waits for the adapter to report exactly one item and checks the "Cantidad" and "Obtener" requests sent to `pqr/historico`, then the "Ticket #1" text. After that it exercises the SearchView filter. Nothing ties the history to a submission made in the same session, so the round trip between creating a PQR and seeing it listed goes untested.

I plan to keep the menu in a local variable so the PQR activity can be opened twice. The first time I fill the form with `llenar`, press `idBtnEnviar`, and wait until the activity is finishing. Then I reopen it and expect two items: "Ticket #2", plus the multi-line text "Cámara dañada\nen portería", which probably comes from what `llenar` enters. That needs a look, along with how the fake backend turns a submission into a second history entry. Next I tap "Histórico" on the first child of the list, idle the main looper, and assert that the dialog text contains "Requerimiento recibido". I pass `textoDialogo()` as the assertion message so a failure shows what the dialog actually said.

Submitting probably loads images through Picasso, and its content provider has to exist first. A real device creates manifest providers at app start, but Robolectric 4.18.1 only does so on first use. So before anything else I acquire the `.com.squareup.picasso` provider client, and I leave a comment saying why. The search assertions that follow are unchanged. Whether they still hold with two items needs checking, because the "zzz" query should still filter everything out.